The rate-limit picker dialog still depends on our old in-house helper packages: a home-grown wheel adapter, a collection-copy helper and the upper-case bus constant on EventBusHolder. The rest of the app is moving off these helpers to the wheel-picker library, the Kotlin standard collections and the Otto bus, and the old pieces are going away. The dialog needs to build and behave exactly as before on the new stack. It must show the same choices in the same order with "unlimited" first, and post the same rate-limit change event when a value is confirmed.

Right now RateLimitMenuDlg builds its menu with CollectionCopy.listOf over an array holding the localized "unlimited" string followed by "0.5", "1", "2", "5", "10", "25" and "50". It feeds that list to the picker through adapters.WheelAdapter, and it talks to the bus through EventBusHolder.BUS. It registers in show(), unregisters in dismiss(), and posts a RateLimitChange that carries the type and the selected value. If nothing has been selected, the value falls back to the "unlimited" label. The neighbouring classes (EditSwPortSettingDlg, SwPortSettingMenuDlg, SwitchRunnable) are moving to kotlin.collections, kotlin.Pair, com.squareup.otto and a lower-case EventBusHolder.bus. If this file stays as it is, it will stop compiling once those helpers go.

This is a one-for-one swap, so I will not rework anything. CollectionsKt.listOf over the same String array keeps the order, so index 0 remains "unlimited". That matters because DEFAULT_INDEX and the reset in show() both assume it. The picker's own ArrayWheelAdapter takes a List and serves items by position, which is all the old adapter did. I could wrap the list myself or keep a small local adapter, but the library already ships one, and using it drops a dependency instead of moving it. Every BUS access becomes EventBusHolder.bus. Registration still happens in show() and unregistration in dismiss(), so the pairing is unchanged. I should check that bus is really a static field on EventBusHolder, or exposed in a way Java can reach with that syntax, and not only through a getter.

The one subtle point is how ArrayWheelAdapter renders items. It probably calls toString on each entry, which is fine for Strings. A test should open the dialog for both download and upload and check that eight entries appear with "unlimited" at position 0 and selected by default. It should check that confirming posts a RateLimitChange with the right type and value, and that with no selection the value is the "unlimited" label. A show/dismiss cycle should leave no lingering bus registration.